Project saving in the rename handler calls a JSON serializer through unclear names (`h_2`, method `e`). This makes the save path hard to read and maintain. It should call the standard Gson API directly, so that the saved project format stays the same.

Today `ProjectRenameListener` sets `project.name` to the edited text. It then builds an `h_2` and calls `e(projectFile, Timeline.class)` to get the serialized text. That text goes to UTF-8 bytes and through `EditorUtils.encode` before it is written out. The names `h_2` and `e` say nothing about what they do. I am fairly sure this is Gson, because the same pattern in `TextTrack` is being moved to `Gson.fromJson` and `@SerializedName` at the same time. So I will import `com.google.gson.Gson` and call `toJson(projectFile, Timeline.class)`. I will not add another wrapper around it.

The main risk is an on-disk format that has quietly changed. Renaming to `Gson` only helps if `h_2` really was Gson with default settings. It also depends on `Timeline`'s field annotations having moved to `@SerializedName` as well, and that still needs a look. A test should serialize a renamed `Timeline` and check that the JSON round-trips. It should also check that an existing saved project still loads.